The preview tests check that each wallpaper's preview actually draws something, but the photo bubbles wallpaper has no such check. Add coverage showing its preview renders visible pixels from its bubble and frame drawables in a landscape size, matching the other previews.

PreviewViewsTest already builds preview views from decoded drawables and asserts that drawnPixels finds more than zero drawn pixels after a set number of frames. The fireworks case uses 360 by 640. The photo bubbles preview, PhotoSparkView, has nothing like this. I want the same kind of smoke test for it. It should feed in a mix of heart, round and default bubbles plus the heart frame variants, so that both bubble and frame bitmaps go through the drawing path.

I'll use 640 by 360 so the landscape orientation gets exercised too. The frame count stays at 20 to match the other tests. The assertion is only that some pixels get drawn, not exact colours, which keeps the test independent of sprite positions and motion. Related service fixes also matter here: heart_size now rescales only as many sprites as exist, and frames are paced at 20 ms. Those probably support the preview and the settings test alongside this one.